The application's shared SDK field is declared with an unclear type, `com.mob.a.e`, that nobody can follow. It is also never set during startup, so anything reading it gets null. It should be a readable activity-tracking type, created once when the app starts.

Right now MainApplication declares a public static `sdkInstance` typed as `com.mob.a.e`, and that name tells a reader nothing. onCreate runs AppInitializer.instance.init with the application context, then IconManager.getInstance().init, and it never assigns `sdkInstance`. So the field stays null unless some other code sets it. I'll retype the field as `ActivityQueue` from `com.mob.lifecycle` and construct it in onCreate, after AppInitializer and before IconManager. That keeps the existing comment true: AppInitializer still runs first.

I'll create it in onCreate rather than attachBaseContext, because attachBaseContext is where MultiDex installs, and creating objects there risks touching classes before they are loaded. Every place that reads `sdkInstance` probably expects the old type, so those call sites need a look and an update. A test should check that after application startup `sdkInstance` is non-null and is an ActivityQueue.